The task model has been reshaped, and the task factory no longer matches it. Tasks now use different field names, group their data-usage limits into a single value, and carry a label that should hold the SDK's configured data endpoint. The job base type and trigger handler type have also moved. The factory needs to build tasks in the new shape so that config items still become working tasks. A task should report to the configured endpoint, or carry an empty label if none is set. The map screen also needs to read this layout's views as `root`, `fab`, `topStats` and `mapContainerLayout`.

Today `buildTask` reads a config item and passes its parts to the `Task` constructor by the old parameter names: `itemName`, `itemDescription`, `triggerStart`/`triggerEnd`, `scheduleSettings`, `jobTypes`, `taskResultRepository`, `refResultsPresenter`, `taskStatsRepository`, `configRepository`, `statsRepository`, `ignoreDB`, and three separate limit values `dataLimitKb`, `dataLimitMbits` and `appStatusMode`. The new `tasks.Task` data class has none of those names. It has `name`, `description`, `label`, `startCondition`, `stopCondition`, `schedule`, `jobs`, `eventStore`, `taskMetadata`, `wakeupToggle`, `trafficStatsFactory`, `speedTestResultProvider`, `updateService`, `connectionMonitor`, `ignoreDataLimits`, and a single `dataUsageLimits: DataUsageLimits`. So the factory has to be remapped argument by argument.

I keep the values where they were and only rename the targets. `config.name` goes to `name` and `config.uniqueName` goes to `description`, and the comment on `uniqueName` has to follow those names. The parameter types in `Task` line up with what the slots already hold: `EventStore`, `ProbeResults`, `SettingsStore` and `ConnectionMonitor`. The three limit values are now wrapped positionally into `DataUsageLimits(dataLimitKb, dataLimitMbits, appStatusMode)`. I still need to check that the `DataUsageLimits` constructor takes kilobytes, days and mode in that order. The local named `dataLimitMbits` actually holds `days`, so a wrong order would swap values silently. I'll reword the comment there so it says the limits are copied across field by field, rather than describing the old field.

The one genuinely new value is `label`. The model's doc says it is the data endpoint the task's results go to. I'll read it from the locator's setting lookup under "sdk.data_endpoint". That lookup probably returns null when the setting is absent, so I'll fall back to "", which is also `Task`'s default. Putting the lookup on the config item instead would mean changing every config source, and this endpoint is SDK-wide anyway. I'll confirm that `setting` exists on `ServiceLocator` with that nullable shape.

Imports follow the moves. `BaseTask` now comes from `ha` rather than `app.job`. `app.job` now holds a JSON `JobFactory` mapper, which is a different thing from the `app.factory.JobFactory` this file imports. `Trigger` is imported as an alias of `app.trigger.TriggerHandler` and `ScheduleRequest` as `ScheduleConfig`, so existing references to those short names probably keep working without touching every use. The view constructor's `jobResultRepository` parameter becomes `datetime.DateTimeRepository`, written fully qualified to avoid a clash with the `app.time` one already imported.

For the map screen, I'll add read-only getters `root`, `fab`, `topStats` and `mapContainerLayout`. They cast the `Any` slots that the view constructor fills. They only make sense on an instance built by that constructor. On a factory-built instance they would throw a cast error, and that is acceptable as long as nothing in the config path calls them. I'll check the map screen's call sites to be sure it only uses view-constructed instances.

A test should build a task from a sample config item. It should assert that `name` and `description` come from `config.name` and `config.uniqueName`. `ignoreDataLimits` should equal `ignoreDB`, `taskIdentifier` should be the configured task id, and the id should stay the generated one rather than that task id. Each field of `dataUsageLimits` should equal the config's kilobytes, days and mode. `label` should equal the endpoint setting when it is set and be empty when it is not. A second test should construct the view form and check that each getter returns the same view object that was passed in.